Every activity that extends CoreActivity still receives a throwaway dummy field through its Dagger members injection. A new DummyInjectableField is built on each injection and nothing reads it. This placeholder should go away entirely so activity injection covers only real dependencies. Keeping it adds noise and an unused dependency on core_data.utils in every activity component.

Right now the injectMembers routine in IAPVideoActivitySubcomponentImpl calls the three CoreDaggerActivity_MembersInjector methods. It then calls CoreActivity_MembersInjector.injectDummy with a freshly constructed DummyInjectableField, and after that moves on to IAPVideoActivity's own fields such as injectNetworkHandler. The dummy is not provided or scoped, so every injection allocates a new one. The comment in ShopActivityComponent says nothing reads it back. Since CoreActivity is losing its injectable dummy field, that call and the imports of CoreActivity_MembersInjector and DummyInjectableField have to go here. The same goes for every other component that injects a CoreActivity subclass, which probably includes LevelLadderActivitySubcomponentImpl, ShopActivityComponent and ScratchCardComponent. I'd rather drop the call than keep a no-op injector, because leaving it would keep the compile dependency alive.

The remaining order of injections stays the same, and networkHandlerProvider still builds the connection and handler on first use. Some components also pick up renamed app-component fields. Examples are profilePersistentDbHelperProvider in place of persistentDbHelper2, and billingViewModelProvider and adsViewModel in the view-model maps. I'll still check those names against the app component. A test should confirm that IAPVideoActivity still gets its network handler and the core Dagger injectors after injection, and that the build no longer references DummyInjectableField anywhere.